The web login screen still takes its retry listener from the catch-all app.files package, while its other callbacks live in the shared handlers package. The retry and login-success callbacks need to reach back into the screen, so retrying a failed page load and showing the success dialog keep working once that listener is moved.

TorvolinWebAuthScreen already takes AuthWebViewClient, CookieRemovedCallback and LoginSuccessClickListener from app.core.common.handlers. Only RetryClickListener still comes from app.files. I am pointing that import at app.core.common.handlers so all the screen's callbacks come from one place. The splash screen is being moved the same way, but it takes its RetryClickListener from its own listeners package. loadUrl is private. It hides retryLayout and the webView and shows the progressBar before loading. A retry listener in another package probably needs to call it. showLoginSuccessDialog is also private, and the web view client probably triggers it after a successful login. So I am making both public.

The other way would be an inner class in the activity, which keeps them private. That would split the handlers up again, so I accept the wider visibility. I still need to check what the handler classes actually call. A test should pin down two things. A retry tap runs loadUrl and gives the hidden-retry, visible-progress state. A successful login shows the success dialog, and its OK text closes it through LoginSuccessClickListener.